In composition data parsing, the first two bytes of each element header are stored in a local called `address` and passed to an `ElementImpl` parameter named `id`. That value is the element's location descriptor, not its unicast address. Element addresses are derived from the primary address plus the index. The misleading names invite bugs and should match what the value actually is.

In the composition data loop in NodeImpl, each pass reads a 16-bit value at `elementStart` through `Utils.convertUint16ToInt` and calls it `address`. It then passes that value to `ElementImpl` along with the index. Inside `ElementImpl`, the parameter is named `id` and is assigned to `this.location`. The real `this.address` is computed as `node.getPrimaryElementAddress() + index`. So the value is the location field, yet it carries two wrong names. A reader could easily think the parsed value is used as the element address.

I'll rename the local to `location` and rename both `ElementImpl` constructor parameters to `location`, so the names follow the value from the parse to the field. This is a rename only. The value, the order of arguments and the way address is computed all stay as they are. A test should still check that a parsed element gets its location from the header bytes and its address from primary plus index. Separately, the value is read before the `elementStart + 4 > payload.length` check. That order probably deserves a look, but it is outside this rename.